The expert tab view registers itself with EventBus in its constructor and never unregisters. The bus keeps holding the view after it leaves the screen, so it leaks and keeps reacting to game events it should ignore. A second problem is that a "竞足" game event also selects the basketball tab. Basketball events never select it, and the pager can end up on the wrong tab. The view should stop receiving events while detached, receive them again when reattached, and switch to the tab that matches the game.

Right now the constructor calls register and nothing undoes it, as the class comment says. I'll keep that constructor registration and tie the rest of the lifecycle to the window. In onDetachedFromWindow I unregister before calling super. In onAttachedToWindow I register again, but only when isRegistered(this) is false. The guard matters because the first attach follows the constructor's registration, and registering twice makes EventBus throw. An alternative is to move registration entirely out of the constructor. Keeping it is less disruptive for callers who might post before attach. Removing it would be cleaner, but the guard handles both cases. A view that is constructed and never attached still stays registered, so that case is still worth a look. The class comment needs to describe the new behaviour.

In onMessageEvent, the filter maps tab titles to game names. Both the "足球" branch and the "篮球" branch test for "竞足". That looks like a copy mistake. Because several matches move the pager and the last match wins, a "竞足" event ends on basketball whenever that tab comes after football in strArray. I'll make the basketball branch compare against "篮球" and update the inline comment to match. Tests should check several things. Detach followed by attach does not throw, and a posted event does not reach the view after detach. A "竞足" event selects the football tab. A "篮球" event selects the basketball tab.